When the launch flow asks an account with more than one profile to choose one, it opens a bare picker that lists the raw profiles by name. The app already has a company and account list, with its own title and one row per company. That list should be what the user sees at this step. Each of the account's profiles should appear as its company, labelled with the profile's name. Tapping a company should log the session in under that company's profile and load its data. A cancelable picker should still be dismissable with its back button, and a non-cancelable one should not.

Today ProfileViewController builds a PlainPresenter, sends it a PROFILES action carrying profiles.items, and hosts it in ProfilePickerActivity. That activity binds each ProfileAndCompany's name into a TextWidget row. On a tap it enters a PICKED intent whose payload is the profile object itself. handleIntent treats any ProfileAndCompany payload as the choice and passes it to select(). A null payload on a cancelable picker takes the cancel path. The whole screen is a one-off that only the picker uses, and it does not look or behave like the company and account list that RouteScreenPresenter drives.

I could keep PlainPresenter and restyle the activity, but that would duplicate what RouteScreenPresenter and its RouteListState already do: the title from the route text and the company cards. So I will make createPresenter return a RouteScreenPresenter and have ProfilePickerActivity serve as its view. The activity then has to implement the interfaces that presenter's state mappings read. It exposes its title as itemClicks() and its ListWidget as getName(), and each row is a TextView that receives the company name. HistoryView's itemClicks has to return a plain Object rather than an Observable for the title to fit. Its filterClicks can return null here, since the picker has no filter.

The list speaks in CompanyClient.Company, not profiles. In show() I will turn each ProfileAndCompany into a Company built from its companyId and its name. The salt is left null because the picker has none. The profileId goes in as the account the company carries. For that, Company needs a constructor that takes the account, and its name has to come from the envelope it now extends. Every other place that constructs a Company still needs a look for the extra argument. I will dispatch SET_ITEMS with that list, and SET_BACK_ENABLED with cancelable, so that the back button only exists when leaving without a choice is allowed.

A pick now arrives as a COMPANY_SELECTED intent whose payload is the profile id, not the profile. handleIntent will check the intent type and look the id up among profiles.items with equals, then select() the matching profile. This relies on Bounds having value equality, which I should confirm. An id that matches nothing selects nothing. A null payload on a cancelable picker still goes through the existing cancel branch. I am checking COMPANY_SELECTED first, so a selection is never mistaken for a cancel.

close() used to call close() on a PlainPresenter instance, but the presenter is no longer one. I will close the view through a static PlainPresenter.close that takes the MvpPresenter's getView(), and then dismiss() as before. That static form has to exist on PlainPresenter, and the PlainPresenter.Display interface the activity used to implement no longer applies to it.

The test should start a signed-in session whose account has two profiles, one of them with the company name "Taxi Co". It should check that the ProfilePickerActivity that opens carries the RouteScreenPresenter's routes label as its title. It should also check that the list has 2 rows and that the second row reads "Taxi Co". Tapping that row should make the session log in under that profile's id and load its profile data. This pins the whole path from server profiles, through the company list, back to select().